In the image preview screen, long-pressing an image opens a bottom popup with save and share options, and three things go wrong. Saving an image of content type 6 or 4 reports a download but never saves anything, even though these are the same kinds that are shared as emoji. Sharing to WeChat crashes when the item has no share info. And after the long-press popup appears, lifting the finger also fires the image's normal click. Saving should work for types 6 and 4, sharing should survive missing share info, and a long press should only open the popup.

In the save branch of the long-press popup, types 1, 2 and 5 save from `downloadUrls` unless a load failure has switched `useDownloadUrls` off, in which case they save from `imageUrls`. Type 3 always saves from `imageUrls`. Every other type falls through without saving, and `reportDownload()` still runs. The WeChat share branch already treats 6, 3 and 4 as one group that shares the `imageUrls` entry as an emoji. Types 6 and 4 are probably the same animated or emoji-style content as 3, so they were simply left out of the save condition. The fix I'm choosing is to widen the type 3 branch to cover 6 and 4 so they save from `imageUrls`. I'm not routing them through `downloadUrls`, because the share code uses `imageUrls` for exactly this group. Other types still save nothing but report, and I'll leave that alone here.

In the share branch, `dataInfo.getShareInfo().getMinaUrl()` is called with no null check. An item without share info throws before the share is even set up. I'll guard the call with a conditional and pass null for the mina URL when share info is missing. The rest of the `info` object is filled from `dataInfo` fields that don't go through `getShareInfo()`, so that is the only dereference that needs the guard. Whether `shareEmoji` or the plain-image path copes with a null mina URL still needs a look. I expect a null to be treated as unset.

The long-click listener shows the popup, dims the activity, and returns false. That leaves the event unconsumed, so the view's click handling still runs on release. Returning true consumes it. I'll also update the comments next to each of these three spots so they describe the new behaviour.

Tests should cover four things. Saving a type 6 or type 4 item calls `DownloadUtils.saveImage` with `imageUrls.get(currentPosition)`. Types 1, 2 and 5 keep their existing `downloadUrls`/`imageUrls` choice. Sharing to WeChat with a null `getShareInfo()` doesn't crash and leaves the mina URL null. A long press followed by release opens only the popup and doesn't trigger the click listener.